The method on ActivityComponent that hands fragments and dialogs their dispatching injector is named createDispatchingInjector(), which suggests it builds something. Rename it to dispatchingInjector(), consistently in every member injector that calls it and in the doc comments that describe it.

Today ResidentialAddressFragmentMembersInjector casts the incoming ComponentCallbacks to ResidentialAddressFragment, which throws ClassCastException for any other type. It then sets helper from provider.createDispatchingInjector() and pulls the view-model factory, session manager and alert repository from the AppComponent. The class comment also names createDispatchingInjector() and contrasts it with an injector-map method. I am renaming the accessor to dispatchingInjector() because the "create" prefix suggests a builder, while it reads as a plain accessor. The other injectors use the same createDispatchingInjector() name. Rebuilding or caching behaviour stays as it is, whatever it currently is; one sibling comment says the map is rebuilt on every inject. Only the name changes.

The other injector classes need the same rename: ProvincesBottomSheet, AddSelfieX, AppReset, PhotoTips, QrCodeScanSetup, SkipPairing, ChooseEnvironmentDialog and the rest. The ActivityComponent declaration and its implementation still need a look, since any missed caller will not compile. I am dropping the "rather than an injector-map method" wording from this comment, leaving just the method name. A test should confirm that injecting a ResidentialAddressFragment still fills helper and the other fields as before.